In the settings click handler, the cases for cancel account, privacy policy, download my data and change my data each declare a numbered local variable (firebaseAnalytics, firebaseAnalytics2, and so on) just to log a single analytics event. Each variable is used once on the very next line. The numbered names make the handler harder to read and invite mix-ups when cases are added or copied. The wanted outcome is a tidier handler with no behaviour change. The same events must still be logged, with the same names, in the same order relative to navigation and URL opening.

Today, cases 10, 11, 13 and 17 of the click switch each follow the same pattern. They check the fragment parameter is non-null, then assign `FirebaseAnalytics.getInstance(mainSettingsFragment.requireContext())` to a local named `firebaseAnalytics` through `firebaseAnalytics4`. On the next line they call `logEvent` on it with a fixed event name and a null bundle. The local is never read again. The only reason for the numeric suffixes is that all the cases share one method scope, so each declaration needs a distinct name.

I want to chain the call and drop the local entirely. That removes the numbered names without restructuring anything. I could pull a small helper out of the fragment or the listener that takes an event name. That would dedupe more, but it adds a new member and touches more than this cleanup needs. Inlining keeps every case self-contained and matches how the surrounding code already calls things like `requireContext()` inline.

Ordering matters and must stay exactly as it is. In case 10 there is a comment saying the cancel-account event is logged before the navigation check, so it is counted even when the dialog cannot be opened. The inline call has to stay above that check, and the comment stays with it. In case 11 the log must still come before `context` is taken and before the session is read for the privacy URL. Cases 13 and 17 log before reading `navController`. Evaluation order is unchanged: `requireContext()` runs first, then `getInstance`, then `logEvent`. If `requireContext()` throws because the fragment is detached, it still throws at the same point as before. I also check that no later code in these cases refers to the removed locals, since that would stop compiling. Nothing outside these four cases should need to change.

For tests, the useful thing to pin down is that each of the four clicks logs exactly one event with the expected name. These are Evnt_Btn_UserScreen_CancelAccount, Evnt_Btn_UserScreen_PrivacyPolicy, Evnt_Btn_UserScreen_DownloadMyData and Evnt_Btn_UserScreen_ChangeMyData, each with null params. For case 10, a test should confirm the event is still logged when navigation is not possible from the current destination. If existing tests already mock `FirebaseAnalytics.getInstance`, they should pass unchanged, which is the main check that this stays a pure refactor.